Toast messages across the app, including the dispatcher activity's error and hint toasts, go through an unclearly named helper class that sits under a third-party image-loading library's package. It has several method names (q, m, show) that all just show a short message. Callers should use one clearly named app-owned toast helper, so that showing a message is readable and consistent everywhere.

In DispatcherActivity, three spots show a toast through f_2.q. The first shows the formatted toast content, or an empty string if formatting failed. The second is the catch branch when opening the calendar app throws; it shows "请安装蜻蜓万年历". The third runs when the network is unavailable; it shows "请连网后重试" inside a try that logs any Throwable through AppLogger.errorWithThrowable. The helper's name says nothing about what it does, and its package ties app UI code to a library namespace. Other callers use f_2.m or import it under an alias and call show, which suggests several entry points for the same thing.

I'll route all of these through a single AppHelpers.showToast(String) under app.ui. I'll update every caller in the same pass: the widget retry task, the news fragment, the video controller and seek listener, the video card click listeners, the AQI rank callback, the login, logout and avatar callbacks, the location callbacks and the debug listener. The reason is that one half-migrated set of names is worse than either. I'll keep the surrounding control flow exactly as it is. That includes the empty-string fallback and the try/catch around the offline toast. It still needs a look whether q and m differed, for example in length or thread handling, before I treat them as one. A test should check that each path shows the same message text as before.